Several Robolectric tests pick a date by clicking a date field, finding the latest DatePickerDialog, setting a day and pressing OK. Each test writes these steps out by hand. FlightBookingsTest keeps its own private copy, and the statement and reports tests repeat the same lines inline. The copies also differ: some idle afterwards and some do not. Date picking should be one shared, consistent step in the test support code, so every test drives the picker the same way.

Right now FlightBookingsTest has a private pickDay(View, int). It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, moves a Calendar by the given number of days, calls updateDate, clicks BUTTON_POSITIVE, then idles. QrStatementProfileTest does the same inline with DAY_OF_YEAR minus 2 and no idle. OtherReportsTest sets a fixed date, 2024, 0, 1, also with no idle. These are three copies of one interaction that drift apart. The shared Dashboard helper class already imports ShadowDialog and DialogInterface, so it is the natural home.

I will add two public static helpers to Dashboard. pickDate(field, year, month, dayOfMonth) does the click, update, confirm and idle, with month counted from 0 as the picker does. pickDay(field, daysFromToday) works out the date with Calendar and passes it to pickDate. This covers both the relative-day and the fixed-date callers without each one building its own Calendar. FlightBookingsTest drops its private method and the DatePickerDialog and DialogInterface imports, and calls Dashboard.pickDay instead. The other two tests switch over and lose their now-unused imports. The inline callers now also idle after confirming. The StandIn.await calls that follow should absorb that, but it is worth confirming that those tests still pass. DAY_OF_MONTH and DAY_OF_YEAR behave the same under Calendar.add, so moving back by −2 still crosses month boundaries correctly.